When a viewer switches stream quality during ad playback, the new rate is recorded but playback restarts from the old stream's address. The switch therefore has no visible effect. After a rate change, the player should resume from the current position using the chosen stream's own address.

In AdPlaybackController.switchRate I see that the play time is saved from VideoPlayer's current position and the new stream is stored with setR. The config value is set, and changeCodeRatePlay2 is then called with object.getPlayAddr(). Nothing updates that address, so the rebuilt player loads the previous URL again. The rate change only reaches the stored state and never the actual playback. The doc comment even says "the current address is played again", which describes this behaviour.

I will set the play address on the object to stream.url and also pass stream.url directly to changeCodeRatePlay2. Doing both keeps later readers of getPlayAddr consistent with the new rate. Passing the url directly also avoids relying on the ordering of the setter. The method still returns false because the player is rebuilt, and I'll reword the comment to match. A null stream.url probably deserves a look in the callers. A test should switch the rate and check that the rebuilt player opens the new stream's URL from the saved position.